The card info screen no longer fits the shared app code. Its service-menu checks rely on helpers that the rest of the app is dropping in favour of one common set, and it also uses an older shape of several shared UI, navigation, store and model APIs. The screen should keep its current behaviour on the newer APIs. That covers its mobile-credit and CMS gating, its benefits list, its passcode and biometric auth launches, its home and registration navigation, and its OTP destination flow. Its card action should open the passcode change menu and record the tap for analytics.

Today CardInfoContent decides what to show through `state.loginAuth.hasMenu(...)` and `availableMenus()` from app.menu. The mobile-credit entry also reads `state.loginAuth?.appServiceData?.serviceType` directly and compares it with `AccountType.NORMAL`. Other screens are moving their menu and role checks off `AuthSessionChecks` onto the app.marketing helpers `hasTag`, `hasAnyTag`, `hasAccountType` and `getCategoriesList`. This screen should use the same vocabulary so it does not keep a second set of checks alive. I'll turn `menuVisible` into `hasTag(..., MENU_MOBILE_CREDIT) && hasAccountType(..., NORMAL)`, gate the CMS area with `hasTag(..., MENU_CMS)`, and build the benefits from `getCategoriesList`.

The null case matters here. The comment says a null login or missing service data makes the mobile-credit flag false. The old code got that from the safe call. I still need to check that `hasTag` and `hasAccountType` take a nullable `LoginAuth` and return false for null. CreditUsageSection already passes a possibly null `loginAuth` to `hasTag`, so they probably do. The benefits divider depends on at least one menu mapping through `CardBenefit.fromMenuType`, and that rule stays as it is. Only the source of the menu list changes.

The rest of the file has to follow the current signatures of the shared code. TopAppBar takes `gradientColors`, `showBackButton = true` and `onBackClick` in place of `backgroundColors` and `onNavigationClick`. AppDivider's flag becomes `visible`. The store exposes `effects()` as a call. Navigation offers `homeIntent()` and `registrationIntent(...)` in place of `createIntent(Destination.Home)` and `createRegistrationIntent`. On the model side I'll alias `AuthMethod5`, `CardInfo2`, `CardInfoInquiryError` and `getData`, so the body keeps reading `AuthMethod`, `CardInfo`, `ServiceError` and `dataOrNull()`. The benefit and menu composables get the same treatment through `renderBenefits`, `renderCardItem` and `ShowCardInfoMenu`. Aliasing keeps the rest of the body untouched. The one real rename in the `when` is `BIOMETRIC` to `BIOMETRICS`.

The auth and OTP-destination activities are referenced by class literal. That ties this file at compile time to the jp.co.jaldevik.my.ui.cardinfo packages. I'll start them with `Intent().setClassName(activity, "...")` using their fully qualified names, the same way PasscodeChangeAction now starts the settings menu. A static reference would keep the dependency I'm trying to cut. The cost is that a misspelt or moved class fails only at runtime. `CardInfoOTPInputActivity` stays imported because its `LaunchMode` constant is still used.

The fourth callback passed to CardBasicInfo currently dispatches `OpenMobileCredit` inside an `activity?.let`. The action wanted there is the passcode change. PasscodeChangeAction already exists for that purpose. It sends the `HOME_C_CARD_INFO_CHANGE_PASS` analytics event, and it only navigates when an activity is present. I'll pass `PasscodeChangeAction(dispatch, activity)`, which probably works as the callback type CardBasicInfo expects. I need to confirm that it is invocable as a `() -> Unit`.

Tests should pin several things. `menuVisible` is false for a null login, false when MENU_MOBILE_CREDIT is offered on a non-NORMAL account, and true only when both conditions hold. The CMS area appears only when MENU_CMS is present. The divider is hidden when no menu maps to a benefit. The passcode and biometric branches and the OTP destination path build intents with the exact class names. Dismiss goes to the home intent. The card action emits the analytics event even when there is no activity.